Every remote-control screen fills the rename dialog's text field from the title view by calling an unclear helper, `j_2.r`, that is imported from the `androidx.room` package. That couples these activities to a database library's namespace for a plain UI task. The prefill should come from a clearly named helper owned by the app, and the behaviour should stay the same.

Right now, when the title-bar rename control or the "rename" option in the error-response dialog is clicked, RemoteDsActivity calls `j_2.r(mDataBinding.w, etDialogRename)` and then shows `myRenameDialog`. The same pattern appears in RemoteDActivity, RemoteJqrActivity, RemoteJdhActivity, RemoteFsActivity, RemoteDvdActivity, RemoteYxActivity, RemoteJhqActivity and RemoteTyyActivity. Some of these import `androidx.room.j_2` and others use the fully qualified name. The name says nothing about the behaviour, and the package is the wrong place for UI code.

I'll route every call site through one app-level helper that takes the title view and the EditText, so each rename entry point reads the same way. It has to do exactly what `j_2.r` does now. I still need to check what that is: probably it copies the title text into the field and perhaps moves the cursor or selects the text. Where no other use of `j_2` is left, I'll drop the `androidx.room.j_2` import. Any other callers of `j_2.r` in the project still need a look. A test should check that, after either rename trigger, the dialog's field holds the current title text. It should also check that nothing runs while `mRemoteController` is null.